The settings repository round-trip test is unreliable. It checks what a fresh LocalSettingsStore reads from disk right after mutating settings, but the write that mutateLocalSettings starts in the background may still be running at that point. The test should wait for that write to finish, so it checks the persisted result consistently and does not flake.

The test builds the SettingsRepository with the runBlocking scope (`this`) as its coroutine scope. mutateLocalSettings probably launches the actual disk write as a background coroutine in that scope. The test then calls flush() and compares getLocalSettings() with a new LocalSettingsStore(dir).load(). Since runBlocking only waits for its children when the whole block ends, nothing makes sure the launched write is done before the assertions run. Whether flush() fully covers that write still needs a look, but the test is safer if it doesn't depend on that.

I'll wrap the construction, mutation and flush in a nested coroutineScope and pass its `this` to the repository. coroutineScope doesn't return until all its children complete, so the background write is finished before the assertions. The repository has to be declared outside the block with lateinit so the assertions after it can still use it. I'm choosing this over adding a delay or changing production code because it ties the test to the structured-concurrency guarantee. The assertions stay the same: setup is complete and the persisted settings match what the repository holds.